The seed accessor on SeedProviderKq is being renamed from get() to seed(). LncManager's two dispatchers still call the old name, so the file will stop compiling once the rename lands. Update them so operation routing keeps working exactly as it does now.

LncManager has two dispatchers. dispatchStatic and dispatch both route an operation code by switching on code modulo (0xa00ffc5f XOR the value from SeedProviderKq). Today they read that value through get(). The provider's accessor is becoming seed(), and many other classes across the project move to the new name at the same time: the InvoiceGov24 views and activity, IssuanceCardRepository, PaycoCouponSearchResultRepository, NotificationSettingActivity, and CancelChargePointItem. If any caller is left on get(), the build breaks.

The fix is to change the call name in both methods and nothing else. The constant, the modulo, and every case label stay the same, so an operation code should still reach the same member. I don't keep a get() alias, because every call site is moving together and a second name would just drift. Some other files not covered here probably still need a look. A test should check that a known code still reaches checkUpdate and loadConfig, so we know the resolved divisor hasn't changed.